The drafts entry on the Me tab still calls service lookups that no longer match the project's service layer, so the view holder is out of step with the rest of the Me tab. Tapping a draft should still clear the draft red dot and open the drafts screen for the logged-in user.

Today onClick in MeDraftsViewHolder clears the draft notice through getCartService().updateDraftNotice(false,0). It then opens MyDraftsVideoTabFragmentActivity with the current account's id and user name, taken from getAccountService(). Other Me-tab code is moving to a new set of accessors: HomeMeFragment now clears the tab red dot through getOpusTabRedDot().setRedDotState(false, 0), and both HomeMeFragment and SubMeOpusListFragment now read the user through getLoginService(). This holder has to follow suit or it will diverge from, and probably not compile against, those services.

I'll clear the notice through getOpusTabRedDot().setRedDotState(false,0), keeping the same arguments as before. The uid will come from getLoginService().getUid(), and the display name from getUserFullInfo().getNickname() in place of getUserName(). The behaviour stays the same as before: the dot is cleared before navigation, and the screen opens for the current user, not for the tapped draft. getUserFullInfo() could return null when nobody is logged in, just as the old call could. A test should check that a tap resets the red dot to false/0 and launches with the login service's uid and nickname.